The HTTP interceptor that handles token renewal and redirects is fragile in several ways. Concurrent requests waiting on a token refresh can corrupt the shared list that tracks them. If the refresh fails with an IOException, the request stays tracked forever and the token state never resets. When a redirect is followed, the first response is left open and its connection leaks. Parsing a response body that is empty, or that has no code field, can crash with a NullPointerException. All four should be handled cleanly.

`pendingRequests` is a plain `ArrayList` marked `volatile`. Several OkHttp threads add and remove hash strings on it. Volatile only makes the reference visible across threads. It does not make the list's own operations atomic, so I'll wrap it with `Collections.synchronizedList`. Confining every access to `refreshLock` would be a wider change, because not every touch of the list is under that lock. The synchronized wrapper covers individual add, remove and isEmpty calls. The remove-then-isEmpty pair is still not atomic, which probably matters little here, but I should note it.

Inside the refresh block, `settleResponse` runs under `refreshLock`. If it throws an IOException, the `finally` block releases the lock, but the request's hash string stays in `pendingRequests`. Because the list never empties, `lastToken` is never reset. I'll catch IOException, remove the entry, reset `lastToken = token` when the list is empty, and rethrow. That mirrors what the success path presumably does. It's worth checking that `settleResponse` doesn't already remove the entry before throwing.

In the redirect loop, `originalResponse` is reassigned from `proceedWithHeaders` without closing the previous response. OkHttp requires every response body to be closed, so I'll close it right before reassigning. In `extractCode`, Gson returns null for an empty or blank body, and `getCode()` can also be null. I'll keep the default "0" in both cases.

Tests should cover three things. A refresh that throws leaves `pendingRequests` empty and resets `lastToken`. A redirect closes the first response. `extractCode` returns "0" for "", for "{}", and for malformed JSON.